The download progress receiver names its intent parameter `Intent`, which shadows the class name, and its context parameter just `c`. That makes `onReceive` confusing to read and easy to misuse. The parameters should get conventional names, and the broadcast handling should stay exactly as it is.

Right now `ProgressReceiver.onReceive` takes `(Context c, Intent Intent)`. Every use of `Intent` inside the method, such as `Intent.getAction()`, reads like a static call on the class, when it is really the instance. That works, but it misleads anyone reading it, and it would break badly if someone later added a real static reference to `Intent` in that body. I'm renaming the parameters to `context` and `intent` and updating the three uses: the action lookup, `applyUpdate`, and `handleDownloadEvent`.

The logic stays the same. The update action string still routes to `applyUpdate` plus `refreshIfActive` and returns early; every other action still goes to `handleDownloadEvent`. `action.equals(...)` still assumes a non-null action, as the comment states. The context parameter is unused either way. No behavioural test is needed beyond the existing dispatch check that an update action and a non-update action reach the right handlers. I'm doing a similar naming cleanup elsewhere, for example `showResult`'s parameter, which holds the body passed to `loadHtml` rather than a URL.